The three question-list audit screens each keep the activity's own Context in a field with a numbered name: context10 in QuestionListActivity, context11 in QuestionListActivityFinal and context12 in QuestionListActivityFinalOne. The numbers carry no meaning. They make the screens look as if they hold different contexts, and they make code harder to compare or copy between the three. I want each screen to use one plain, consistent name for that field, so readers see at a glance that it is simply the activity. Behaviour must not change.

In QuestionListActivityFinalOne, onCreate calls super.onCreate and then assigns the activity to the field context12 before anything else reads it. The comment there says this order matters: the database lookup through AuditDatabase.getInstance, SessionManager.getUserData and the LinearLayoutManager all use it. After that the field is used in many places. It goes to the QuestionAdapter4 constructor, to StorageHelper.getStoragePath in both image-handling branches, and to FileProvider.getUriForFile together with the package name plus ".provider". It also goes to the two Toast messages for denied camera and gallery permission. The field only ever holds this. The numeric suffix says nothing about what it is.

The sibling activities have the same pattern with context10 and context11. I read the suffixes as plain numbering, one per class, with no difference in meaning. Even so, they imply a distinction that does not exist. Anyone moving a block such as the image-saving code between these classes has to rename the field each time. So the fix is to rename the field to context in all three classes at once. A rename in only one file would leave the inconsistency that prompted the work.

I considered dropping the field and using this, or the enclosing Activity.this inside listeners. That is arguably cleaner, but it would mean rewriting every call site with a different expression, and some of them may sit inside anonymous classes or callbacks where this means something else. Keeping a field with a clear name is the smallest change that fixes the naming. It keeps the assignment order in onCreate exactly as it is, and it needs no thought about which scope each call sits in. The comment in onCreate names the field, so it has to be updated to refer to context. Otherwise it would point at a name that no longer exists.

Edge cases are few, but I should check one. A field named context in an Activity can shadow, or be confused with, a local variable or parameter of the same name. If any method in these classes already declares a local called context, the rename could silently rebind a use to the wrong variable, or fail to compile. I should search each class for existing locals or parameters named context before renaming. I should also check BaseAuditActivity for a field with that name, because a matching field there would be hidden, probably harmlessly but confusingly. The compiler will catch any missed reference to the old names, since the old fields will no longer exist.

Beyond these three activities, I should probably grep for context10, context11 and context12 elsewhere, in case an adapter or helper reaches into these fields directly. The fields are package-private, so a class in the same package could. Anything found would need the same rename.

There is no behaviour to pin down with a new test, since the same object reaches every call. The useful check is that the project builds and that existing flows still run. That means opening each question list, saving an audit, taking or picking a photo so the FileProvider path runs, and denying a permission to see the toast.